The view binding classes look up their layouts and child views by raw integer literals such as 2131624027 and 2131427664, not by the generated resource constants. A reader cannot tell which layout or view each number means. The numbers also break silently when resource ids are renumbered, for example after a resource is added or removed. The bindings should refer to their layouts and views by name, so they stay correct and readable as resources change. This applies to BarcodeInputOutputViewBinding and to the sibling binding classes.

BarcodeInputOutputViewBinding inflates layout 2131624027 detached. It attaches the view by hand when attachToParent is true and then binds it. bind looks up three children in order: an EditText, a TextView and an ImageView. It tracks missingId so the error names the first child it cannot find, and it casts the root to FrameLayout only after all three are found. The field names already say what each id is for: barcodeInputOutputEditText, barcodeInputOutputLabel and clearBtn. Only the literals hide this. Those literals are fixed at one particular resource compile, so any change to the resource table can leave them pointing at a different view or at nothing, and nothing catches it at build time.

The fix is to import com.velteza.alvevik.R and use R.layout.barcode_input_output_view, R.id.barcodeInputOutputEditText, R.id.barcodeInputOutputLabel and R.id.clearBtn. One alternative is to keep the numbers and add comments, but that still breaks on renumbering. Another is to call getIdentifier at runtime, which is slower and still fails silently. The R constants give a compile error if a resource is renamed or missing. Everything else stays as it is: the detached inflate, the lookup order, the missingId bookkeeping and the late FrameLayout cast.

The same change applies to BarcodeInputViewBinding, BalloonBinding, BundleUnloadingCompletionActionFragmentBinding and the other bindings. For each one I need to confirm that the named layout and ids exist in the resources, and that each literal maps to the name I choose. A test should inflate each binding and check that bind succeeds, and that a root missing one child throws with the expected resource name.